The dialogue that appears before play currently acts as a one-time "how to play" screen. Once it has been seen, it no longer comes up, and a player who has allowed saving sees it once before their first game. This is the wrong behaviour. A player who has not allowed saving should be told, every time they start play, that nothing will be kept, and they should confirm before going on. A player who has allowed saving should go straight into play with no dialogue at all. The saved "t2" record only needs to say whether saving is allowed.

At the moment, Tutorial reads "t2" in the constructor. If the record exists, it sets saveAllowed, and introSeen comes from its second byte. shouldShow skips context 3 once introSeen is set and skips context 2 when saving is allowed. Context 3 builds a menu from strings 28 and 29. When command 30 is chosen, introSeen is set and the result is 1 or 4 depending on saveAllowed. So a limited-mode player is warned at most once per run, because introSeen is never persisted without a record. A saving player gets an intro before their first play and nothing afterwards. The intro flag is the thing tying the before-play case to a "seen once" rule, and that rule is what has to go.

I'll remove introSeen entirely and make saveAllowed simply "t2 exists". The guard then becomes: skip unless the context is 4 or saving is not allowed. That keeps the main menu entry always available, and it shows both the start dialogue and the before-play dialogue only in limited mode. The before-play menu switches to strings 21 and 28 for the limited-mode notice. Command 30 now always answers 4, because in that context saving is never allowed. Going back with command 5 still answers 3. The record is written as a single byte. An older two-byte record is still non-null, so it still means saving is allowed. When saving is not allowed, the record is still written as null, which keeps limited mode from keeping anything.

Tests should cover the following. First, in limited mode, choosing play brings up state 18 every time, going on leads to play with limitedMode still true, and no "g2" record is written. Second, allowing saving from the menu entry lets play start directly and writes "g2". Third, after a restart, the start dialogue is not asked again. Fourth, backing out of the before-play dialogue returns to the main menu.